Two hangs in the POS service binding. When the service dies and the binding is being re-established, any main-thread code that asks for the service stub blocks, but the main thread is also what delivers the new connection, so the app freezes for good. Separately, if the system refuses the bind, startup waits forever for a connection that will never come. Asking for the stub should never wait on a bind in progress. A refused bind should fail promptly, so the API starts without that service and its calls return error codes.

Today, binding runs under the class lock: it calls bindService, then waits on connectedLatch with no timeout until onServiceConnected counts it down. getServiceStub also synchronizes on the class lock before its single 100 ms wait and its read of serviceStub. After binderDied triggers a rebind on a binder thread, that thread holds the lock while it waits. If the main thread then calls getServiceStub, it blocks on the lock. onServiceConnected is delivered on the main thread, so it never runs and the latch never opens: a deadlock. The second hang is simpler. When bindService returns false, nothing will ever count the latch down, but the code still waits on it.

For the deadlock, I could add a timeout to the latch, but a frozen main thread for any length of time is still wrong. Instead, getServiceStub stops taking the lock at all. It keeps its one 100 ms wait and then returns whatever serviceStub holds, possibly null, which callers already treat as an error. For that lock-free read to see writes made under the lock, serviceStub becomes volatile. bound and appContext are still only touched under the lock. For the refused bind, I return 1 straight after a false bindService, log it like the other outcomes, and widen the result comment so 1 also covers a refused bind. The class comment has to drop the claim that all state is guarded by the lock.

Tests should cover both cases. Invoke deathRecipient.binderDied on its own thread and, once it is waiting, check that getServiceStub on another thread returns without waiting. Then idle the main looper until the rebind finishes, and check that the stub is non-null. Also declare each service unbindable and check that start completes, with the matching error codes from the affected calls.